On the confirm PIN screen, holding the reveal control shows the PIN. If the gesture is cancelled instead of released, for example when the finger slides off or the system takes the touch, the PIN stays visible and the control stays dimmed. The PIN should always be masked again and the control restored whenever the press ends, however it ends.

Right now onTouch handles action 0 (ACTION_DOWN) by setting alpha to 0.5 and calling pinEntryView.toggleMask(), and it returns true so the view receives later events. Only action 1 (ACTION_UP) falls through to the branch that resets alpha to 1.0 and, judging by the comment, toggles the mask back. Any other action returns false. So when the press ends with ACTION_CANCEL (3), the second toggle never runs. The PIN stays revealed and the control stays half transparent.

I'll treat 3 like 1, so cancel takes the same restore path as up. Because the mask is a toggle rather than an explicit set, every down needs exactly one matching end event. Up and cancel both end a gesture and only one of them arrives, so this keeps the toggles paired. Using getActionMasked would be cleaner but isn't needed for this single-pointer case. A test should send down then cancel and check that the PIN is masked and alpha is back to 1.0. It should also send down then up and confirm that path still behaves as before.